Main1Presenter still reaches its view through the lambda form of getView, while the other presenters are moving to the nullable getView() accessor. It should build against that accessor and behave as before: show the channel list or a toast only while a view is attached.

Today the callback's success path marks the first item of t.list as selected and hands the list to setData. Both failure branches toast "数据获取失败", and onFailure toasts the error text. Every view call goes through getView { iMain1View -> ... }. The sibling presenters are switching to getView()?.… calls, so the base presenter probably no longer offers that lambda form. That still needs a look in BasePresenter, but either way this file has to follow.

I'll use getView()?.let { iMain1View -> ... } at each call site. Because let keeps the explicitly named parameter, every body stays exactly as it is. VideoPresenter uses ?.run instead, but only because its lambdas relied on an implicit receiver, and that doesn't apply here. If the view is detached, the call is now skipped through the null check. A test should cover three cases: with an attached view, setData receives the list with its first element selected; both failure paths toast; a null view causes no crash.